The order list screen, like several other adapter users in the app, talks to the list adapter library through cryptic short method names and listener interfaces such as `h`, `x0`, `v0`, and `n2.b_2` with its method `a`. Nobody can tell from these what is being wired up. The screen should use the library's readable adapter API so the click and delete-tap wiring can be followed and maintained. Behaviour should stay the same.

Today OrderFragment registers the delete button id with `orderAdapter.h(R.id.layout_del)`, sets the row click through `x0`, and sets the child click through `v0` with an anonymous `n2.b_2` whose `a` method checks `view.getId() == R.id.layout_del` before reading the order id. These names carry no meaning. The same migration is going on in the welfare adapters, RankingFragment and ActorDialog, so I'll match them. I'll use `addChildClickViewIds`, `setOnItemClickListener`, and `setOnItemChildClickListener` with `com.chad.library.adapter.base.listener.OnItemChildClickListener`, whose callback is `onItemChildClick`. I'll drop the `n2.b_2` import. The `x4.a_2` import stays, since I'm not touching whatever else uses it.

The body of the child handler stays as it is, including the id check and the Long.parseLong on the order id. The comment about keeping the registered id and the checked id in sync still applies. I'm not using a plain rename alias, because the library's named listener types are what the other files now implement. A test should confirm that tapping a row still reaches onItemClick and tapping `layout_del` still opens the delete flow for that position's order.